The dynamic editor fragment's members have been renamed. Its item identifier is now `templateId`, its view model is `viewModel`, and its product info is `productInfo`. The section and field classes still use the old names, so they no longer build. They need to follow the new fragment API and behave exactly as before.

In this section, `buildColorParams` looks up both the dynamic item and the setting through `fragment.itemKey`. That member no longer exists on `DynamicFragment`, whose identifier is now `templateId`. The same stale access appears in sibling builders. Some use `itemKey`, `RotateButtonField` uses `currentItemId`, and others use `qtyModel`, `mViewModel` and `product`. So this is a mechanical rename across the cells, not a change in logic. I point both `getItem` and `getSetting` at `fragment.templateId` and leave the layout lookup, which already uses `dynamicItem.templateId`, as it is.

I am not adding aliases on the fragment to keep the old names alive. Keeping one name avoids two ways to reach the same id. I still need to check whether `templateId` holds the same value `itemKey` did. If it does not, every lookup keyed on it would quietly return a different item or setting. A test should confirm that the color buttons for a given fragment come out unchanged.